FragmentPayStatusBindingImpl stores the pay-status view model in a field whose name probably does not match the one its parent, FragmentPayStatusBinding, declares. The setter and executeBindings should use the parent's field, so the binding and any code reading the view model see the same object.

Right now setViewModel assigns this.viewModel and then marks the view model dirty. That dirty flag, per the comment, is 0x2, which sits in both the 0x7 and 0x6 masks. executeBindings then copies this.viewModel into a local. The two sites agree with each other. The problem is probably that the field FragmentPayStatusBinding actually holds is mViewModel, so the code targets the wrong name. I still need to confirm that in the parent class.

I'll point both the write and the read at this.mViewModel. I won't add a second field or a forwarding getter, because that leaves two places that can drift apart. The local stays named viewModel, so the rest of executeBindings needs no change. That covers the order details, the toolbar view model and the back command. Passing null should still just clear the field and set the 0x2 dirty bit.

The other binding impls are being renamed in different directions: to viewModel, to mViewModel, and to mOrderDetailsVM. So I have to check each one against its own parent class rather than assume one convention.

A test should pin down two things. First, after setViewModel, the parent's field returns the same instance. Second, a pending executeBindings reads the order details and back command from that new model.